The accessor on the app/settings object that hands back the user's stored preferences is named as if it returned a general data store. What it actually holds is preference state: the default deck settings (including the default card theme), the active UI theme, the sync-paused flag, auto-capitalize and auto-correct, and the wide-screen flag. The misleading name makes call sites harder to read and invites misuse. The accessor should be renamed so its name says it returns preferences, with every caller updated. Behaviour must stay exactly the same.

In this activity, the code reaches the default card theme through `app.getDataStore().getDefaultSettings().getCardThemeId()` in three places. The first is initial setup, where a non-"Combination" all-decks setting or a null deck falls back to the default theme. The second is `onRestart`, which repeats that resolution before `rebuildRows()`. The third is the theme-deletion path, which repoints the default settings to `t2` when the deleted `editTheme` was the default. Other classes use the same accessor for `getTheme()`, `isSyncPaused()`, `autoCapitalize()`, `autoCorrect()` and `isWideScreen()`. Every one of these is a preference lookup. `CardListActivity` already stores the result in a field called `prefs`, which suggests the object is really understood as preferences and only the accessor name is off.

I'm renaming the accessor to `getPreferences()`. I'm not adding a second accessor beside the old one, because two names for the same object would keep the confusion alive. This is a mechanical rename. The same object should come back, so the Combination/null-deck branching, the deck-specific theme lookup, and the default-theme reassignment on delete all keep their current logic. I won't reorder or rework any of it. The one thing to be careful about is the duplicated resolution in setup and `onRestart`: both must be renamed identically so they don't drift apart.

The declaring class and every caller have to change together. That includes `TableListView`, `FooterView` and `CardListActivity` along with this file, and probably more across the project. The compiler will catch any missed call site once the old name is gone. Tests should confirm three things: the checked row still reflects the default theme when the deck is null; no row is checked under "Combination"; and deleting the theme that is currently the default still moves the default card theme id to the replacement.